The tab buttons in the center activity's click handler jump the pager to the raw indexes 0, 1 and 2. The switchTab method takes a parameter named arg0, which says nothing. Both should show their meaning, so a later reordering of tabs can't quietly break navigation.

In the click handler, collect_btn, cloud_shelf_btn and guess_btn each call mPager.setCurrentItem with the literal 0, 1 or 2. Meanwhile switchTab already switches on TAB_COMMENT, TAB_CLOUD_SHELF and TAB_GUESS. So the same tab identity is written two ways, and the two agree only by convention. If the constants' values or order ever change, the buttons and the tab-switch logic drift apart. I'll pass the existing constants to setCurrentItem: collect maps to TAB_COMMENT, cloud shelf to TAB_CLOUD_SHELF, guess to TAB_GUESS. I'm not adding a new mapping table.

switchTab's parameter becomes tab, which is a pure rename. The values the constants hold are probably 0, 1 and 2, in that order, so behaviour stays identical. That still needs a quick check against their declarations and against the adapter's page order. A test should pin down that tapping each button lands on the page that switchTab highlights for it.